The fragment members-injector classes import Provider, MembersInjector and FragmentInjector from a package named "unnamed". Those types do not resolve against Dagger's real APIs, so the injectors cannot build. They should use the standard Dagger and javax.inject types and keep the same injection behaviour.

Right now HotLikeListFragment_MembersInjector implements a MembersInjector and reads Provider instances, both imported from the unclear "unnamed" package. Its injectMembers first calls FragmentInjector.injectAndroidInjector with the child fragment injector. It then sets the view model factory and executors through BaseFragment_MembersInjector, and after that vm, freeCallVm and recommendViewModel. The type names match real Dagger types, so the fix is to import MembersInjector from dagger and Provider from javax.inject. I also need to point the child-injector step at dagger.android.support's DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I could write a local helper class to stand in for FragmentInjector, but that would duplicate a static method Dagger already ships.

The same mechanical swap is needed in every sibling injector: BaseFragment, BasePagerFragment, HotFragment, HotBodyListFragment, RealChatFragment, AreaOrLanguageFragment and RechargeDialogFragment. One thing still needs a look: whether each fragment type really extends DaggerAppCompatDialogFragment, because otherwise the static call will not accept it. A test should confirm that injectMembers still fills every field from its provider, in the same order as before.